Tab floors need to know which row they sit in, but today only the adapter's bind path tells them, by digging a sticky tab out of its wrapper view through a view tag. Any other route that binds a floor leaves the tab's row unset. Every bind should record the row, and the adapter should stop knowing how tab rows are built.

Right now `onBindViewHolder` in `FloorAdapter` reads the `R.id.babel_tag_floor_content` tag from the item view, falls back to the item view itself, and calls `setPosition` if the result is a `TabFloor`. Only after that does it call `viewHolder.holder.bind`. So the adapter has to know that sticky tabs are wrapped inside the item view and which tag points to them. Anything that calls `FloorHolder.bind` directly skips this step. A sticky tab being re-bound is probably one such case, and its tab never learns its row.

I'll move the step into `FloorHolder.bind`, which every path already goes through. It becomes a plain `view instanceof TabFloor` check, placed before `bindData` so the order stays the same as before. The holder for sticky tabs is probably expected to take the tab out of the wrapper and pass that view into `bind`. I still need to check that it actually does this, or wrapped tabs will lose their position. Once the step has moved, the adapter no longer needs its `R` and `TabFloor` imports. A test should confirm that a bound `TabFloor` gets its row before `bindData` runs, for both plain and sticky tabs.